Some helpers in SyncManager hold values in single-use local variables that add nothing: the response body bytes in the HTTP read path, and the ZipEntry in the two zip-writing helpers. Inline them so these short helpers read more directly, with no change in behaviour.

Right now the response-reading helper picks the input stream or the error stream by status code and returns an empty string when the stream is null. Otherwise it stores readAll(stream) in a local called data, then builds a UTF-8 String from it. In the same way, putZipBytes and putZipFile create a ZipEntry in a local called entry just to hand it to putNextEntry. None of these locals is used again. I'll pass the expressions straight to their single consumer. The order of evaluation stays as it is: the bytes are read before the String is built, and the entry is created and opened before writing.

This is purely cosmetic. The null-stream early return, the status-code branch, the try-with-resources around the FileInputStream, copy, and closeEntry all stay untouched. No callers need to change. Existing tests that round-trip a zip and read HTTP bodies should pass unchanged. A test should confirm that entry names and contents match and that error bodies are still decoded as UTF-8.